The promotion goods screen crashes when the promotions or banner request returns a response with no data or with no category list. Such a response should be handled as an empty result so the screen stays up and behaves as it does when no products are found.

In the success callback of PromotionGoodsActivity, both branches cast the incoming data to their DAO type: ProductListDao for promotionsRequestTag, ProductFromBanner_Dao for bannerRequestTag. Each then reads listDao.item_cates.size() straight away, and the banner branch also reads listDao.category_info. If the parsed object is null, or item_cates is missing from the JSON, this throws a NullPointerException before secondRightButton is made clickable again and before the itemCount checks run.

I would rather guard at the point of use than add early returns. If itemCount falls back to 0 and category_info falls back to null, the existing itemCount != 0 branching takes over and the usual empty-state path runs. The button also still becomes clickable. I still need to check how the code below treats a null category_info when itemCount is 0. A test should feed a null DAO and a DAO with a null item_cates to both tags and check that nothing crashes and the empty state appears.